We have no test coverage for the FPX payment screen when confirming the payment intent fails, for example because the relay hands back an expired client secret. In that case the user should see the Stripe error message, the screen should close, and no payment result should go back to the caller. Without a test, this failure path could break silently.

The FPX tests cover the happy path. They launch FpxPaymentOneActivity with an amount, pick a bank, let the relay return a client secret, and then check that the result intent carries pi_ and pm_ ids. Nothing covers a confirmation that fails. I want a test that drives the same flow through runStarted: click R.id.fpx_maybank2u, then have the relay return RESULT_OK with client_secret set to "expired". The probable behaviour is that Stripe rejects it with "Invalid client_secret: expired". The activity should then show that text in a toast and finish without setting a result. Whether the activity really does this still needs a look against its confirmation callback. If it doesn't, the activity has to change too.

The test should check three things: fpx.isFinishing() is true, shadowOf(fpx).getResultIntent() is null, and the exact toast text. For the text I'll use ShadowToast.getLatestToast() and read the TextView with id R.id.text from its view. Comparing the exact message catches regressions where a generic error replaces Stripe's message. The null result matters because a caller could otherwise treat a half-finished result as a payment. This needs new imports for TextView and ShadowToast.